SpectrumPathRenderer no longer compiles. StateListener and Range have moved to new packages, and Spectrum's nested listener interface has been renamed. The renderer should build against the reorganized model and range packages and keep plotting the current spectrum's frequency data as it does now.

The renderer imports StateListener from an app-level convert.event package and Range from bratenia.utils.math. It also holds a field of type Spectrum.DataListener so that removeListeners can unregister the exact instance it added. StateListener now lives in bratenia.ccma.core.model.state, and Range is in bratenia.utils.range. Other classes such as OverlayLinesProcessor, OverlayLine and SummaryStep are being pointed at the same locations, so I'm aligning this file with them instead of adding a shim or an alias in the old packages. Spectrum's nested listener type is now Spectrum.Listener, so the freqDataListener field has to use that name.

The behaviour should not change. I still need to check the rest of the file where the listeners are created and attached. If Spectrum.Listener or StateListener changed its method signature, the way ExcludeRegionsStep moved from propertyChanged(Enum) to stateChanged(Object), the anonymous implementations here must be updated to match. A test should confirm that the renderer redraws when the spectrum's frequency data changes, and that removeListeners leaves no listener registered on the spectrum.